The trip-details view holders hard-code magic values. These include the "200x200" logo key in several places, -1 for missing neighbour types, 11 and 12 for reco group types, and 102 and 1001 for activity result and request codes. Replace them with named values so they stay consistent and readable.

EtrSegmentViewHolder looks up the company logo with the literal "200x200" key. It checks the logos map for that key and calls setImageURI with it, and otherwise hides providerIcon. AirViewHolder and TrainViewHolder repeat the same literal for the marketing, operating and train carrier logos. If the backend key changes, every copy has to be found by hand. So I'm referring to one shared COMPANY_LOGO_FORMAT instead. These are all BaseViewHolder subclasses, so I'm probably defining it on BaseViewHolder, and I need to check that it holds exactly "200x200" so behaviour doesn't shift.

The null checks and the GONE fallback here stay as they are. Only the key reference changes. In the same pass, the converter's -1 and 11/12 become named ViewItem constants, and the fragment's 102 and 1001 become constants on EtrManagementActivity and TripUngroupActivity. Those values must match what the activities actually set. A test should pin down that a logos map with a "200x200" entry shows the icon, and that one without it hides the icon.